The view-binding classes, such as SearchActivity_ViewBinding, get their views through helpers with unclear names: c_2.b finds a view and c_2.a casts it, imported from a q2 package. Other activities' bindings do the same, and where click handlers exist they use a b_2 listener type. A reader cannot tell what these calls do without tracing them. The bindings should use ButterKnife's own named helpers so their intent is plain. Binding behavior must not change: the same ids, the same descriptive strings and the same field types.

Right now SearchActivity_ViewBinding binds four fields: searchHotLayout, flowLayout, searchResultLayout and viewPager. For each one it makes two calls. c_2.b takes the source, an R.id and a description string such as "field 'flowLayout'", and returns a View. c_2.a then takes that view, the same id, the same description and a target class, and returns the typed field. From the arguments, b is clearly "find required view" and a is "cast view". The names just say nothing. The class also implements Unbinder from butterknife, so the library is already in use, and using its internal Utils is the natural fix.

I'll swap the import to butterknife.internal.Utils and call findRequiredView and castView with exactly the same arguments. I won't rename q2 in place or wrap it in a local helper, because that keeps a second copy of logic the library already has. The same swap is needed in OpernActivity, MainActivity, QuickActivity and SplashActivity bindings. Where listeners exist, b_2 becomes DebouncingOnClickListener, which probably matches it since doClick is the overridden method. Any remaining uses of the q2 classes elsewhere still need checking before anything in that package is deleted.

For the search screen, a test should confirm that each field is bound to a view of the right type. A missing id should still throw an error whose message names the field through the description string. The unbind behavior of nulling the fields is unchanged.